The counter-payment reward has no test for a scanned QR code that is not a merchant bill at all. A user who taps Redeem on the "Pay at the counter, 15% off" reward and scans some unrelated code should see the app's generic support-failure message. They should not see a crash, a silent hang, or a bogus bill dialog. That path needs a test so a regression there is caught. The test should use the same sign-in, search and scanning flow that the existing bill tests use.

Today the test class has one helper, scanBill, for the counter reward. It waits until Redeem is enabled and the product details have arrived, grants camera permission, and clicks mRedeemNow. It then builds a bill QR JSON from the amount, feeds it back as the scan result, and waits for the "Your total bill is … JOD" dialog. Because the QR text is built inside the helper, no test can hand the reward an arbitrary string. So the case where someone scans a code that is not a bill goes untested.

I want to split the helper. A lower-level scan takes the raw QR text and does only the wait, the permission grant, the Redeem tap and the delivery of the result. scanBill then builds the bill JSON, calls scan, and waits for the total-bill dialog as before, so the existing tests keep their behaviour. I'd rather do this than add a flag to scanBill or copy the Activity-result plumbing into the new test. The "wait for details before Redeem" rule, which its comment says matters, should stay in one place.

The new test signs in with a fresh number, finds the "Free cappuccino" reward through the "counter" search, and taps the counter-payment entry. It scans the plain text "not a bill" and then waits for a dialog that shows error_support_failure. That pins down the outcome: a parse failure of the scanned text ends in the generic support error, not a bill prompt. Whether the app gets there by catching a JSON error or some other way probably needs a look in the activity.